On the online order details screen, each ordered item card shows the wrong "Total". When the item has an original price, that unit price is shown instead of the row total. So an order line of two dresses shows the price of one. The configurable options (such as size) also come from the wrong place. They should be the parent item's options. The card should show the row total and the parent item's first two configurable options.

Right now OrderedItemCard works out a `priced` item, which is the parent item when there is one. It reads nearly everything from it. The total line uses `priced.originalPrice ?: priced.baseRowTotal`, so a non-null original unit price always wins over the row total. For any quantity above one, the card then shows one unit's price under "Total". The options row reads `configurableItemOptions` from `priced.productOption`, then shows label and value using `state.productAttributes`.

For the total, I drop the `originalPrice` fallback and show only `priced.baseRowTotal`, as a string or empty. I don't replace it with another computation such as price times quantity, because the backend already sends the row total. Price stays `priceInclTax`, falling back to `price`.

For the options, I read them from `item.parentItem?.productOption` directly instead of from `priced`. An item with no parent then shows no option row, rather than its own options. I should probably check that the view model loads `productAttributes` for the parent's option ids, so the labels still resolve. The doc comment above the card needs updating to say "parent item's options" and "row total".

The screen test should render the order details and assert that the printed tree contains the item's `baseRowTotal` and not its `originalPrice`, using a seeded item whose quantity is more than one so the two values differ.